Several lambda and method parameters in the browser web component and the URL/credentials panel have misleading names. A load-finished event is called "observer", a console message is called "event", and a URL string is called "textField". Rename them so each name matches what the value actually is. This makes the code easier to read and maintain, and behaviour must not change.

In CxWebComponent, the FrameLoadFinished handler gets its argument as `observer`, but the value is the event itself. The handler reads `frame().isMain()` and `url()` from it. `createMessage` takes a ConsoleMessage but calls it `event`, then reads `message()`, `source()` and `lineNumber()`. In the panel, `isHttpPrefix` and `isHttpsPrefix` take a `textField`, but they only call `startsWith` on a String, which is probably the trimmed URL text. These names suggest types or roles the values don't have, and that makes a reader stop and wonder.

The fix is purely local: I rename `observer` to `event`, the ConsoleMessage parameter to `message`, and the string parameter to `url`. The lambda parameter and the private method parameters have no visibility outside their scope, so no caller needs to change. I leave `message.message()` as it is, because it matches the ConsoleMessage API. No new tests are needed, since the log text and prefix checks stay identical. An existing build is enough to confirm the rename compiles.